Several screens that open a bottom or centred popup fail to compile: the call that anchors the popup to the activity's content view is probably flagged as an ambiguous method call. The project needs to build again, with every popup still appearing where it does today.

Each of these screens shows its popup by passing getActivity().findViewById(android.R.id.content) straight into popupWindow.showAtLocation with a gravity and zero offsets. With a generic findViewById, the return type is inferred from the call site. Because showAtLocation probably has overloads taking either a View or an IBinder, the compiler cannot choose one, since both could fit a type parameter bounded by View. In this file that happens twice, once for each personage builder popup anchored at Gravity.BOTTOM.

The smallest fix is an explicit (View) cast on the findViewById result, which pins the View overload without changing behaviour. I prefer it to introducing a local variable or a shared helper, since it keeps each call site intact. The same pattern sits in CarHoster, VipDetailsDelegate and NewApplyCard, so I apply the same cast there. Other callers may also need a look. A clean compile is the real check, along with a quick confirmation that popups still open at their current gravity.